The entity for a launcher item row is still called HomeMetadata, although it holds a launcher item (type, cell position, span, container). The name hides what the class is. I want the type renamed everywhere it is used, with no change in behavior, so code reading and maintenance get easier.

The DeskUtils helpers toCardInfo, getErrorType and getErrorMessageKey all take a HomeMetadata. getErrorType reads its itemType, for example 211 maps to 2. The other two call getErrorType first and return null on their own condition: toCardInfo when the type is 0, and getErrorMessageKey when it is not 0. Nothing in their logic depends on the class name. The problem is only naming. The class describes a launcher item entity, while the table and the DAO still say home_metadata. I rename the class itself and keep the table name, the DAO and the repository names (HomeMetadataDao, HomeMetadataRepository) as they are. That keeps the change to one concept and leaves the schema alone.

Every reference to the type has to move together. That includes DAO casts and cursor mapping, the upsert adapter case, TrackSizeConsumer, IndexedItem, ItemSnapshot2 and the folder loaders. Otherwise the build breaks. Local variable names like homeMetadata can stay. A compile check plus the existing tests for getErrorType's mapping should confirm that behavior is unchanged.